The invite dialog's SMS share option crashes the app on devices that have no SMS app, such as tablets or phones with messaging removed. Instead of crashing, tapping it should tell the user that sharing failed and still close the dialog.

In ShareDialog, the SMS option builds sendIntent, fills "sms_body" with the download link shareUrl and the invite code userShareCode, and calls context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from one tap in a share dialog. This is probably easy to hit on Wi-Fi-only tablets.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.share_fail. I should confirm that this string resource exists. The other way is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrong unless there are manifest queries, so catching the exception is simpler and more reliable. inviteDialog.dismiss() stays after the try block, so the dialog closes in both cases. A test should pin down that with no SMS handler the app does not crash, shows the toast, and dismisses the dialog, and that the normal launch still works when a handler exists.